When a headline download fails, or finishes for a feed that is not shown on screen, the view hands back one spinner reference per shown category with that feed URI. The two places that do this each walk the shown-category list on their own, and the failure path has no guard against empty entries in the list. Both also call the spinner and status-bar updates while holding the category-list lock. The release should behave the same in both places, survive empty entries, and not hold that lock during UI work.

Right now there are two copies of the same loop. One is in the connection-error callback, the other in the branch for a category that is not shown. Each one takes catLstLock, walks shownCategories, and for every category whose uri matches under BloombergHelper.isURIsEqual it calls spinnerRelease(). The error copy also calls setStatusBar with the connection-error text. The error copy does not check for a null cat before it reads cat.uri, and the other copy does, so a null entry breaks only one of the two paths. Both copies also run spinnerRelease while holding catLstLock, and the error copy runs setStatusBar there too. I'd rather not hold the list lock while code that touches the UI or spinner state runs, since I can't vouch for what those calls lock or block on.

My plan is one private helper that counts the matching shown categories under the lock, null check included, and returns the count. Each caller then loops that many times outside the lock. The error path still sets the status bar and releases once per match, and the other branch releases once per match, so the count of releases stays the same. A single count is what keeps this balanced against the one reference per shown category that refreshHeadlinesOfShownCats takes, as the comments say.

The count is a snapshot. If shownCategories changes between counting and releasing, the releases follow the list as it was when counted, which is the same view the old loop had at that moment. Tests should check that duplicate URIs release once each, that no match releases nothing, that a null list releases nothing, and that a null entry in the list no longer throws on the error path.